In the animated map view fragment's map-ready handling, the throttled dispatcher that drives the start-to-end zoom is held in a variable named `at`. The name says nothing about its role. Give it a descriptive name so the tap-to-zoom code reads clearly, with no change in behaviour.

Right now the handler builds a ThrottledDispatcher with a null callback and stores it in `at`. It then reads the tiled map layer's min and max zoom levels and appends one ZoomAnimation(zoomStart, zoomEnd) to the dispatcher's target, which it casts to ArrayList<Any>. Finally it passes the dispatcher to mapView.startAnimation. The comment says each tap builds a new dispatcher with a single start-to-end zoom step. So this object is really a queue of zoom animations, and `zoomAnimations` says that where `at` does not.

This is a rename only. I keep the unchecked cast, the null-callback construction and the single-step append exactly as they are, because changing them would go beyond a rename. The variable is a local, so only its uses inside this block need updating. No test should change, because behaviour stays the same. The existing zoom-on-tap behaviour should still pass as it does now.